When this activity opens or refreshes its printer status, it can stall for up to several seconds if Bluetooth is off, because it waits for Bluetooth to come on. The status label ("连接打印机" or the connected state) should update immediately from whether Bluetooth is currently enabled. Then the screen stays responsive.

In both places where D006Data0101Activity decides what to show on yong_title_item_button, the code calls printer.waitBluetoothOn(5000). From the name and the argument, this probably blocks for up to 5000 ms while it waits for the adapter to turn on. This runs in the activity's own setup and update paths, likely on the UI thread, so with Bluetooth off the screen hangs before it shows "连接打印机". The branch only needs a yes/no about Bluetooth's current state, so waiting adds nothing. I will replace both calls with IndexActivity.myIndexActivity.btAdapter.isEnabled(). That adapter is already used just above for cancelDiscovery, and the check returns at once without side effects. I am not adding a shorter timeout, because any wait still blocks.

One behavioral edge: if Bluetooth is in the middle of turning on, isEnabled() returns false and the label shows "连接打印机". Before, the wait might have let it proceed. That seems acceptable. The else branch that checks printer.isOpen keeps its logic. To test, open the screen with Bluetooth off and check that the label appears without delay. With Bluetooth on, check that the isOpen path still runs.